Our generated binding classes call text, click, checkbox and image setters through several different in-house adapter classes spread across different packages. The click callback interface also sits in different packages. All binding code should use the standard data binding adapters and one shared click callback package, so the bindings stay consistent and easier to maintain.

In this avatar card binding, the click callback comes from app.callbacks.ClickHandler. The two text fields are filled through TextBindingAdapter.setTextValue. Following the existing comment, the title goes into detailView and the description goes into nameView. Other bindings import a TextBindingAdapter from app.binding.adapters, app.binding and app.adapters. One calls v1.TextBindingAdapter.setText. The ClickHandler interface lives under app.callbacks, app.callback and handlers. The androidx.databinding.adapters classes already provide the same setters: TextViewBindingAdapter.setText, getTextString and setTextWatcher, plus ViewBindingAdapter.setOnClick, CompoundButtonBindingAdapter.setListeners and ImageViewBindingAdapter.setImageDrawable. So the plan is to move to those instead of tidying the custom wrappers.

Here I change the import to TextViewBindingAdapter and switch both calls to setText. The title-to-detailView and description-to-nameView mapping must stay as it is. I also point ClickHandler at the shared callback package. The other bindings need the same update. I should then check whether the old adapter classes still have any users before deleting them. A test should confirm that each view still shows the same text after binding, including when the value is null.